Every place that builds an XRecyclerViewAdapter through its chained setup calls has to cast the result back to the typed adapter, sometimes to a raw type. This is noisy and unchecked. Chained setup should hand back the typed adapter directly, with no cast.

Right now, in this fragment, the chain on a new XRecyclerViewAdapter<CollectionSelectTopicEntity> (initXData, addRecyclerView, setLayoutId and the rest) is wrapped in an explicit cast back to XRecyclerViewAdapter<CollectionSelectTopicEntity> before it is assigned to adapter. Comments in sibling screens give the reason: the builder calls return a wider type than the adapter. Some callers even cast to the raw XRecyclerViewAdapter, which drops the element type and leaves unchecked assignments into typed fields. I want the chaining methods on the adapter to return XRecyclerViewAdapter<T> itself, through covariant overrides or a self-typed return. That way the compiler checks the whole chain. I prefer this to keeping the casts, because every new caller would otherwise repeat the same boilerplate.

Every link each caller uses, onXBind included, has to return the typed adapter, or the cast-free assignment will not compile. Once that holds, I can drop the cast here and in each other screen that builds one. The comments that justify the cast become stale and should be updated or removed. Nothing at runtime should change, since the chain still yields the same instance. The real check is that all call sites compile without casts or unchecked warnings.